The Hilt base fragment for the recharge screen calls opaque short-named helpers: the import np.c_2, plus np.e_2.a, np.d_2.c and hp.a_2.a. Nobody can tell from these calls what they do, and they break whenever those short names move. The fragment should call the real Hilt and dagger APIs that these helpers represent. That makes the injection and attach checks readable and lets it compile against the standard Hilt runtime, like the other Hilt base fragments in the app.

The recharge base fragment does three things through unclear names. In initializeComponentContext it sets disableGetContextFix via hp.a_2.a(super.getContext()). In inject it casts through np.c_2 and np.e_2.a(this) to reach generatedComponent() and injectFragment. In onAttach(Activity) it guards reattachment with np.d_2.c(condition, message). The sibling base fragments call their helpers in the same shapes: HiltBaseFragment, ChatBaseFragment and PrepaidDashboardBaseFragment. In those fragments they are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. That settles the mapping, and this fragment should use the same names so all the Hilt bases read alike. I'll replace the np.c_2 import with GeneratedComponentManager and use fully qualified names for the rest, keeping the file's mixed style. I won't add a wrapper layer, because that would just bring the opacity back.

The behaviour has to stay the same. The condition keeps its exact form: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. The injected flag still makes injection run once. The casts still assume the instance is a ZendeTorFragment whose component implements RechargeFragmentInjector, and anything else throws a ClassCastException as before. Other files using the np/hp names probably need the same treatment, so they still need a look. A test should attach the fragment and check that injection happens once. It should also check that reattaching to a different activity throws an IllegalStateException with that message.